The deserialize method of PictureSerializer is hard to read because its locals have meaningless names: zC for the loop flag, i for the presence mask, i8 for the element index, and next plus obj to obj6 for the seven decoded strings. A reader has to count switch cases to know which variable holds which Picture field. I want the locals named after what they hold, with behaviour unchanged, and the naming kept in line with the sibling serializers and the Picture constructor, so the decoding logic can be reviewed and maintained without guesswork.

Right now deserialize opens a composite decoder and loops while a boolean named zC is true. Each pass calls decodeElementIndex and switches on the result, held in i8. Minus one ends the loop. Indices 0 to 6 each read a string with decodeStringElement and OR one bit into i: 1, 2, 4, on up to 64. Any other index throws UnknownFieldException. After endStructure, the method passes i and the seven values, cast to String, to the Picture constructor, which checks the mask against 127.

Nothing is functionally wrong. The problem is readability. Names like next and obj3 say nothing about which field they carry, so checking the mapping of index to field means reading the constructor's parameter order alongside the switch. I want each local to match the Picture property it fills: iD, mediaType, url, filename, description, creationTime, createdAt. The loop flag becomes decoding, the mask seenMask and the switch value index. The existing comments already use those ideas ("bit mask of the elements decoded", "-1 marks the end"), so the new names match what the comments describe.

I am keeping this to renaming. The locals stay typed as Object and still get cast to String at the call, even though String locals would be tidier. Changing types is a separate step and would make this harder to check as a pure rename. I am also not moving the mask check into the serializer. The comment notes that the Picture constructor enforces it, and I leave that split as it is. I will use the same vocabulary (decoding, seenMask, index) in AlbumSerializer and FontItemSerializer. In Picture's deserialization constructor, the parameters become seenMask and the field names, so the serializer call reads parameter-for-parameter against the constructor. The comment there now names throwMissingFieldException correctly. Picture's toString locals get the same renames.

There are no new edge cases because control flow, bit values, case order and the exception path are all the same. The one risk is a swapped pair during renaming, for example assigning creationTime in case 6 and createdAt in case 5. The compiler would not catch that, since every value is a String. So I will check each case against the constructor's argument order: iD, mediaType, url, filename, description, creationTime, createdAt.

The existing round-trip tests should pin this down. I want a test that decodes a Picture with seven distinct values and asserts each property separately, so a swapped mapping fails. Decoding input with a field missing should still raise the missing-field error from the constructor. An unknown index should still raise UnknownFieldException.